The run detail screen misbehaves in three ways. It can crash on load when the server sends a moment with no like count. When I tap a comment to reply and then close the keyboard without typing, the reply target and its hint stay behind, so my next comment goes out as a reply. And pressing back before the moment has loaded still hands an "updated moment" result to the list. A missing like count should show as zero, closing the keyboard should always reset the comment box, and back should only report a result after a successful load.

In both load callbacks, `likeCount` is assigned straight from `moment.getLikeCount()`. That getter can evidently return null, and `likeCount` is then compared with `== 0` and used in arithmetic, so it is probably a primitive int and unboxing null throws. I'll treat a null like count as 0 in the first-load branch and in the refresh branch. Zero is right because the label already renders 0 as empty text. The other detail activities assign `likeCount` the same way, so they need the same guard.

The keyboard listener hides `commentAndLikeViewGroup` when the height difference exceeds 50dp. When the keyboard closes, it currently resets `replyComment`, the text and the "写评论" hint only if `commentEdit` is non-empty. That misses the case of choosing a reply target, opening the keyboard and dismissing it untouched: the box is empty, so the stale target survives. I could drop the condition entirely, but the listener probably fires on every layout pass, and clearing and re-hinting the field each time is wasteful. So I'll also reset when the group is currently GONE. That state means the keyboard was just up, which makes it the natural "keyboard just closed" signal. The share-try detail screen has the same listener and needs the same change. A test should cover this: pick a reply target, dismiss the keyboard with an empty box, then check that the hint is back to "写评论" and the next comment is not a reply.

`onKeyUp` says it mirrors `onBackPressed`, but it sets the result whether or not the load has succeeded. After a failed load the counts are still defaults, and the caller would overwrite the list item with them. I'll require `dataLoaded` too, and I should confirm that `onBackPressed` really has that guard. A test should check that back before a successful load returns no result, and that back after one returns the moment id and position.